The onboarding nickname screen has fallen behind the shared service and helper APIs that the other register screens now use. It still reaches the session and the content provider through old accessors on the shared services. Its text view uses the older name for the links-clickable property. The fragment's state and its continue-button update are private, so code outside the class cannot read or drive them. The screen should build and behave as before against the current service layer, with its state and button refresh open to the rest of the flow.

Right now createDialog checks that services exist by touching SupercellId.sharedServices.session(). The guidelines link text comes from sharedServices.contentProvider().loadText, passing a GuidelinesCallback that holds the fragment weakly. The fair-play text view enables its links through isLinksClickable. nickname, lastNickname and validationResult are private, and so is updateContinueButton. The sibling register fragments are moving to ServiceHelpers.requireServices(SupercellId), to renamed service members, and to linksClickable. This fragment needs the same treatment so all of them rest on one set of accessors.

For the services check I call ServiceHelpers.requireServices(SupercellId), as RegisterEnterEmailFragment does. I do not keep a session() call whose only job is to fail early. The text load moves to sharedServices.assets.loadText with the same key and the same weak-reference callback, so pending loads still do not keep the fragment alive. The state fields become @JvmField public vars, and isBusy joins them. updateContinueButton loses its private modifier, probably so callbacks or helpers outside the class can change the state and refresh the button. Its logic stays as it is: text alpha follows validationResult and isEnabled follows isBusy. I still need to check that the nickname flow subscription through t0_2.w keeps its prefill and invalid-name handlers unchanged.

Edge cases are few. The view can be gone when the button updates or when the text view is touched, and the existing null-safe view lookups cover that. A test should confirm three things. First, createDialog still fails in the same way when services are missing. Second, the guidelines text loads from the assets service under "onboarding_sfp_guidelines_link". Third, changing validationResult or isBusy from outside and then calling updateContinueButton updates alpha and enabled state independently.